After a successful address lookup on the switch success screen, the loading indicator sometimes never goes away. This happens when the response carries no data or no address list. Loading should always end on success so the screen doesn't look stuck, even when there is no address to show.

In the `ResponseState.Success` branch of `SwitchSuccessViewModel`, `setLoadingState(false)` is called only inside the `let` on `it.data?.addressList`. If `data` is null or `addressList` is null, the whole block is skipped, so loading stays on. An empty list does reach the call, because `firstOrNull()` just yields null and the update is skipped. The comment already promises that loading clears, but the code only keeps that promise when the list exists. The fix is to move `setLoadingState(false)` out of the `let` so it runs once after it, no matter what the payload holds. I prefer that to adding an `?: run { setLoadingState(false) }` fallback, because a single unconditional call is simpler and can't fire twice.

I'll also widen the comment so it mentions a missing list. Tests should cover three success cases: null `data`, null `addressList`, and an empty list. In each, loading should end false and the address fields should stay unchanged. A non-empty list should still fill in the first address and clear loading.